The class that models one entry of the territory list (built from each "locals" element) is named Session. That name collides in meaning with the real session handling in SessionManager and SessionData, so readers can't tell territory code from login code. The type should be called Territory everywhere it is used, with its key read as a plain field.

Right now ParametersCallback receives the profile and the territory list. It casts the list to ArrayList<Session> and stores it in TerritoryManager.territories. It then recovers the saved territory key by building a Session from the "app_current_territory_parameters" preference and calling getKey(). If nothing is saved and there is exactly one territory, it uses that territory's getKey(). TerritoryManager.selectTerritory already compares territory.key and territory.geography.areaName directly, so the accessor adds nothing. Reading .key directly keeps every call site consistent with that.

The rename has to happen everywhere at once. The affected places include TerritoryManager's fields, both ResponseHandlers and CustomerResponseHandler, MainActivity's id loops, TerritorySync.handle, SessionManager's reset, and BaseDrawerActivity's area name lookup. Any other files still using app.account.Session need a check too.

Behaviour should not change. A test should pin three things: a saved preference selects its territory, a malformed saved JSON still falls back to null, and a single territory is auto-selected.